When an alert time has no time_offset, the alert firing time is shifted by the name stored in app_bio_offset_attr instead of by the value of that attribute on the application bio. Offsets meant to come from the application's own data are therefore wrong or ignored. The offset should come from the application bio.

In getOffsetTime, when offset is null I fall back to alertTime.getString(ATTR_APP_BIO_OFFSET_ATTR). That string is the name of an attribute on the application bio, not a number. Later code treats offset as the amount to shift bioTime by, so it ends up working with an attribute name. The fix is to look that name up on appBio and use appBio's string value as the offset. The javadoc should also say that the value comes from the named attribute on the application bio.

I also guard the lookup: only dereference when app_bio_offset_attr is non-null, so offset stays null and the existing "offset != null && bioTime != null" check skips shifting. If the named attribute is missing on appBio, offset is also null and the same path applies. A test should cover three cases: time_offset empty with app_bio_offset_attr naming an appBio attribute holding -2 in hours (10:00 gives 08:00); an explicit time_offset, which still wins; and a missing attribute name or value, where no offset is applied.